When a scenario is removed from the scenario tree, the system's remove function runs, but it never learns which scenario to delete. The system model passes the scenario ID under a misspelled parameter name, so the function reads nothing. The remove function must receive the ID of the scenario being removed, and a test should guard this so it cannot silently break again.

FWSystemModel.removeScenario gets the remove functionality from FWFunctionalityFactory. It sets the scenario OID on that functionality's observable under the key "sceanarioOID" and then calls runFunctionality. A functionality that asks its observable for "scenarioOID" gets nothing back. The existing test in FWSystemModelTest only checks that the tree node for alpha loses its child and that the file no longer contains a scenario entry. So the wrong key never caused a test failure. The fix is to spell the key "scenarioOID" where the model sets it. I am not adding an alias or accepting both spellings, because nothing should depend on the typo. Whether any other remove functionalities read the old spelling still needs a look.

To pin the fix down, I add a small public static RemoveFunctionality to the test, extending FWAbstractFunctionality. Its startFunctionality stores getObservable().getParameter("scenarioOID") in a static field. Alpha's remove function model in the test fixture presumably has to point at this class so the factory creates it. After removeScenario runs on the EDT, the test asserts that the stored value equals tScenario.getID(). It also keeps the existing checks on the tree and the file.